The flow-rules test turns tiles in a fragile way. For every turn it walks the focus from the top-left corner with a fixed series of key presses, then fires every quarter turn at once. After that it waits on a fixed sleep for the trace that follows. When the game is slow, a turn can fall inside a trace, or the count gets checked before tracing ends. The test should turn tiles reliably, one quarter turn at a time, and check the connected count only once each turn has been traced.

Right now `turn` checks once, before any turns, that the level has not advanced. It then presses UP and LEFT 7 times each, plus DOWN and RIGHT to reach the tile, assuming that is enough to reach the corner. It queues all the FIREs back to back and waits up to 2 seconds for the tile's phase to reach the target. Last it waits for `cellTouched` to go idle and sleeps 150 ms. The blind walk depends on the board fitting inside the 14 presses. Queued FIREs and the fixed sleep leave a race with the paint that traces each turn.

The shared `Screens` base now has a `turn(row, col)` that steps the focus toward the tile by reading `cursorCol2` and `cursorColumn`, presses FIRE, and waits until the phase changes. I'll call that once per quarter turn instead of copying a walk here. I'll check `levelAdvanced` before each quarter, since an early win could come mid-sequence. After each turn I'll wait for `cellTouched` to go idle and then for two frames, so the paint that traces the turn has run. That replaces the sleep. A `times` of 0 just skips the loop, so the early return is not needed. The count check stays gated on `count >= 0`. A test should show that the count matches after multi-quarter turns on tiles away from the corner.